In the nearby-user list, after the accost animation the "accosted" state sometimes shows on the wrong user. This happens when rows scroll, are recycled or the list changes within the two seconds before the row refreshes. Separately, the small photo strip on a row shows more than three pictures when a user has many photos. The right user should be updated, and the strip should never show more than three.

Right now the delayed task posted on sv_accost calls updateItem(helper.getLayoutPosition()), so the position is read two seconds after the animation starts. By then the holder may have been rebound to a different user, and that user gets refreshed instead. The existing comment only covers the detached case (-1), not rebinding. I will capture the NearbyUserList at the holder's layout position when the animation starts, guarded against an out-of-range index, then find it again with getData().indexOf when the task runs. If the item was removed, indexOf gives -1, which updateItem already ignores. If the list was reordered, it finds the item's new index. I still need to check whether NearbyUserList overrides equals, because indexOf could then match a different but equal entry.

The photo trimming drops the first entry and then removes index 3 only once, so anything beyond four remaining entries survives. Turning that check into a loop caps the strip at three. Tests should cover recycling a row during the delay and a user with, say, six photos.